The property edition parts for the callchain model (Model, StopCall, Artifact and others) build every PropertiesEditionEvent with bare integers for the event kind and detail. Commits pass 1, 1, and the focus notifications in the form parts pass 10, 11 or 10, 12. To learn what an event means, a reader has to look up the numbers, and the comments beside the calls spell out the numbers again to explain them. I want each event's kind and detail to be readable at the call site. The events sent to the component must stay exactly the same.

Each listener in ModelPropertiesEditionPartImpl, except the file browser and the mm selection listener, checks that propertiesEditionComponent is non-null. It then fires a PropertiesEditionEvent carrying the part, the CallchainViewsRepository.Model.Properties key, the integers 1 and 1, a null old value and the widget's current value. This covers focus loss and Enter on the name and uri texts, the file browser that fills uri and commits at once, the mm selection change, and the derived and isTemporary checkboxes. Each one is a commit of a single value, sent as kind 1, detail 1.

The only problem is readability. The form parts in other files also send 10, 11 on focus loss and 10, 12 on focus gain, and their comments have to explain "kind 10, 11" in words. The event class probably already defines named constants for these values. I use PropertiesEditionEvent.COMMIT and SET for 1, 1, and FOCUS_CHANGED with FOCUS_LOST or FOCUS_GAINED for the focus pairs. Before I do the replacement I want to confirm in PropertiesEditionEvent that those constants really equal these integers, so that the events that actually get dispatched stay the same. I am not adding local constants or a helper such as a fireCommit method. Either would put a second source of truth next to the event class, or change the structure of generated-looking code that is repeated across many parts. Swapping each literal for the matching constant keeps every call identical in shape and easy to check by eye.

Behaviour should be unchanged in the edge cases. The name field still fires on both focus loss and Enter, so a listener can still receive the same value twice. That is already documented, and I am not changing it here. The mm listener still fires without a null check and passes getMm(), which may be null. The file browser path also fires without a guard. Both stay as they are apart from the constants. The checkboxes still pass derived.getSelection() and isTemporary.getSelection() as they are, while the StopCall Impl part wraps its value in Boolean.valueOf. That inconsistency is outside this cleanup.

The same replacement has to be made across the other callchain parts: StopCallPropertiesEditionPartImpl, StopCallPropertiesEditionPartForm, ArtifactPropertiesEditionPartForm, and probably the remaining Impl and Form parts. I will search for "PropertiesEditionEvent(" with a literal 1, 1 or 10, 1x argument pair so that nothing is missed. In the form parts the focus-gain event passes null as the feature, and I need to keep that null. Some comments mention the raw numbers, such as "kind 10, 11". Those should be reworded once the constants make them redundant, or they will point at values the code no longer spells out. The Model Impl comments don't quote numbers, so they can stay.

If the generator templates produce these parts, they probably need the same change, or the literals will come back on regeneration. I will check whether the templates live in this project.

For testing, the useful check is that the events are identical before and after. A test could attach a recording IPropertiesEditionComponent to a ModelPropertiesEditionPartImpl, simulate focus loss on name, Enter on uri, and a toggle of derived. It would then assert that each recorded event has the expected affected editor, kind COMMIT, detail SET, and new value. A form-part test would do the same for focus gain and loss, checking FOCUS_CHANGED with FOCUS_GAINED and a null feature, then FOCUS_LOST. A simple assertion that COMMIT == 1, SET == 1, FOCUS_CHANGED == 10, FOCUS_LOST == 11 and FOCUS_GAINED == 12 would also guard any listener that still compares against raw numbers.